Layered elements are not placed correctly. A picture in a free layout should sit at the centre and size its layout gives, as fractions of the canvas. Today it lands in the wrong spot at the wrong scale. Drawn strokes get moved away from where the user drew them. Content that only loads after the canvas is laid out may never be placed. Each element should appear where its layout or the drawing put it.

Right now `updateLayout` does nothing unless it has both bounds and `laidOut`. It places the content once, guarded by `placed`. Saved matrix values come first. Next, `effectData` is treated as pixel coordinates against a reference width: `viewScale` is the view width divided by `effectData.width`, and it scales x and y. The picture itself is never resized. Everything else is centred. But free layouts store the centre and the size as fractions of the canvas. So dividing by `effectData.width` gives a huge scale and a misplaced centre.

Strokes (`scaleLock`) are recorded in canvas coordinates, so any centring moves them. They can also have no bounds yet, and the early return would then skip them entirely. I'll let a `scaleLock` element through with null bounds and give it an identity matrix.

For free layouts, I'll put the centre at the view origin plus x times the view width and y times the view height. The fit scale is the smaller of the two fractional sizes times the view's size, over the picture's size, applied about the picture's centre before the translate. I only apply it when all four dimensions are positive, which also avoids dividing by a zero size. Rotation still follows, about the new centre.

There is another gap: bounds can arrive after layout. So in the bounds-mapping method, when `laidOut` is true and `placed` is false, I'll call `updateLayout` and return. I still need to check that `updateLayout` refreshes `mappedBounds` itself.

Text pinned by its layer needs its own placement from `translateX/Y` once its bounds exist. That goes in the text subclass before the super call.

Tests should cover:
- A fractional layout producing the expected centre and fitted size.
- Strokes keeping an identity matrix.
- Late-arriving bounds still getting placed.